The all-birthday product list crashes or misbehaves in several edge cases, most often with the legacy layout. A filter reset, a location update or the empty-state path can hit views or an adapter that were never created. Choosing a location with an empty location list throws. A failed location request can leave its loading dialog on screen. A failed page load leaves paging stuck. The session listener outlives the fragment. The result count text is also written even when the filter-count branch applies. These paths should fail quietly and leave the screen usable.

The fragment supports two layout types, and several views or objects are only created for one of them. Today `resetFilterState` calls `productAdapter.notifyDataSetChanged()` without checking the adapter. `updateSortSummary` writes into `locationLabel` whenever `pendingLocationName` is non-empty. The empty-state branch hides `bannerImage` directly. Each of these is a null dereference when the relevant object was never set up, probably because the current layout skips it or because the call comes before the adapter exists. My fix is a plain null guard at each site. A wider refactor that creates every view for both layouts would touch inflation code I haven't checked. In `updateSortSummary` the guard also means `pendingLocationName` is not cleared when there is no label, which seems harmless.

Lifecycle is the second issue. `onDestroy` already clears the layout listener on `AddOnsEventHandler` so no callback reaches a dead fragment. It does not clear the session listener. I clear that one too, but only when `AppPreferences.getInstance().getLayoutType() == 1`. I assume that is the layout where this fragment registers the session listener. That needs confirming, because otherwise I could null out a listener that another screen owns.

In the location request, `onError` returns early when the fragment is inactive, and it does so before `dismiss()`. So the dialog stays attached when the error arrives late. I move `dialog.dismiss()` ahead of the `isFragmentActive` check, while `handleError` keeps its guard. Before showing the dialog, the code picks `locationNames.get(0)` whenever `locationId` is empty. That throws when the list is empty. I add an emptiness check so it falls back to `locationIdTemp` in that case, the same as the other branch.

The paging failure branch already rolls back `pageNumber` and `itemOffsetCount`, clears `isRequestingPage` and hides progress. It leaves `isLoading` set, so the scroll listener probably never asks for another page. Resetting `isLoading = false` there makes the list recoverable.

For the result header, the current code writes `resultCountText` unconditionally after the block that sets `filterCountText`. I move that write into an `else`, so only one of the two texts is set per branch. The condition controlling that `if` is outside what I'm touching, so I should make sure the other branch doesn't leave `resultCountText` stale. `gridHeaderLayout` becomes visible in both paths as before.

Tests should cover these cases. Resetting filters before the adapter exists must not crash. Choosing a location with an empty `locationNames` and an empty `locationId` must use `locationIdTemp`. An error delivered after the fragment is detached must still dismiss the dialog. A failed page load must leave both `isLoading` and `isRequestingPage` false so the next scroll triggers a request. Destroying the fragment in layout type 1 must leave a null session listener. The empty-products path on the layout without `bannerImage` must not throw.